Opening a PDF whose action chain loops back on itself through its Next entries never finishes: the search for the first GoTo action keeps following the loop until the stack runs out. Such files should open normally, with the loop treated as having no further GoTo. Also, when a JavaScript handler is set before a document is opened, the document's scripts never get registered with it, so they silently don't run.

Right now findGoToAction reads the action's S entry and then recurses into Next, either a single dictionary or each entry of an array. Nothing records which actions it has already entered, so a Next that points back to an earlier action, or to itself, recurses without end. I'll add a private overload that carries a Vector of visited dictionaries. The existing private single-argument version starts it with an empty one. On entry, if the action isSameObject as one already seen, that branch returns null; otherwise the action is recorded and the search goes on as before. I compare by object identity rather than by content, because two distinct actions with equal content are not a cycle. The same rule also covers an action reached twice through different branches. Skipping it the second time cannot change the answer, since the first visit would already have returned any GoTo below it. A linear scan is fine for chains this short.

Separately, opening a document registers no scripts with a handler that already exists. After verifySignatures I'll call registerJavaScript, which probably already exists. By then the form and the rest of the document are loaded, and setModified(false) still runs last, so a fresh document stays unmodified. Tests should cover a self-referencing Next, a two-action loop, and an array that points back to its parent, each returning null without overflow. A GoTo placed before a loop must still be found. A handler set before opening must receive the document's scripts, and the opened document must report no modifications.